Many fragments open a child screen with setTargetFragment and pass the same request code, 101, typed inline each time. Nothing ties these copies together, so a change to the code or a mismatch with a result handler slips by easily. All the call sites should share one named request code.

In ScheduleFragment, the AnnouncementFragment and ShiftDetailsFragment launches both call setTargetFragment on the host activity's page fragment with a literal 101. RequestFragment, TempAvailability, PunchMgmtFragment, PunchDetailFragment, SwapShiftReqActionHelper and TimeOffRequestDetailFragment use the same literal for their own detail screens. The literal is the only thing linking the sender to whatever onActivityResult checks it. Since all of these are ERSFragment subclasses or helpers, I'll refer to a shared TARGET_REQUEST_CODE. Where that constant is declared so SwapShiftReqActionHelper can see it still needs a look. I'm keeping its value at 101 so existing result handlers behave the same.

The comments that mention "request code 101" have to be reworded too, or they go stale. TimeOffRequestDetailFragment aims at the page fragment's own target rather than the page fragment, and that stays as it is. Only the literal changes. Any onActivityResult that compares against 101 should also switch to the constant. A test should confirm that a launched detail fragment reports back with a request code equal to TARGET_REQUEST_CODE.